The collector interfaces and their implementations name the collected view parameter `v`. That single letter reads poorly next to the surrounding code and its documentation. Rename it to a descriptive name everywhere, consistently. Behaviour stays the same, and callers using named arguments can rely on one clear parameter name.

Today `RequestCodeCollector.collect` takes `v: RequestCodeScene.View`. It checks `v is RequestCodeFragment` and then reads the text of `requestCodeEdit` through `v.requireView()`. The forgotten-password `Collector` does the same thing with `v` for its email and password fields. The interface declarations in `RequestCodeScene.Collector` and `ForgottenPasswordLoginScene.Collector` also say `v: View`. The short name is the only problem. Nothing in the logic needs to change.

I'm renaming the parameter to `view` in both interfaces and both overrides, so the names match. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the interface name, so I shouldn't rename only one side. The smart casts after the `is` and `!is` checks keep working on the renamed parameter. I still need to search for any callers that use `v =` as a named argument. No behaviour changes, so the existing collector tests should pass untouched. That includes the untrimmed empty-code case and the generic failure for a non-fragment view.